The search chat's journey test for exporting an answer checks only the page export from the answer's "more" sheet. It does not cover the answer's 生成PPT action, which should open the PPT dialog prefilled with the answer's content. That path can break silently, so the test should exercise it within the same answer-export journey.

Right now j8AnswerIsExported opens a chat from history for "火山为什么会喷发" and taps the answer row's more action. It then checks that the sheet's tvHtml opens ExportFileActivity and that the answer text is stored under "md" in MmkvStore. After that it moves on to the conversation share. The answer row also has a tvChangePpt control, and nothing confirms it hands the answer to the PPT dialog. I'd rather extend this journey than write a separate test, because the chat page and answer row are already set up here, and the file's convention is one test per numbered journey.

After the export check I call TopicTestKit.pause() to let the started activity and any sheet settle, as the file does before the share step. Then I click tvChangePpt on lastRow(page). I wait for the latest ShadowDialog that is showing and contains an etText. Filtering on etText matters because the export sheet may still be the latest dialog. Finally I assert that the text field contains "关键词：火山". That pins down that the keyword from the answer reaches the dialog, without tying the test to its full wording. The doc comment needs updating to mention the PPT step.